In the eligible events list, a row that once showed a one-off event can later be reused for a recurring event. When that happens the recurrence line never comes back, so the recurring event shows no recurrence description. The calendar name and its label have the same problem when a previous event had no calendar name. Each row should show every detail its current event has, whatever that row displayed before. This matters because users rely on the recurrence text to know how often an event repeats.

Today bindView in EligibleEventsAdapter deletes views it has no content for. If the recurrence text is empty, it removes events_Info2 from its parent and moves events_Info3 to sit below events_Info. If the calendar name is empty, it removes the name and its label the same way. A CursorAdapter reuses row views, so a row that dropped events_Info2 for a one-off event no longer contains that view. When the row is rebound to a recurring event, findViewById returns null, the null checks skip it, and the recurrence never appears.

My fix is to hide views instead of removing them. I set them to GONE in the empty case and reset all three to VISIBLE at the top of the binding code, so each bind starts from a clean state. Inflating a fresh row when a view is missing would also work, but it would undo the reuse the adapter is built on. With events_Info2 set to GONE, RelativeLayout still resolves BELOW events_Info2 against it, so the calendar name can anchor there and still move up under the date line. I also change event.getTitle().isEmpty() to TextUtils.isEmpty, so a null title no longer throws. The stale comments about removal need rewording to match.

The test loads a one-off "Lunch" event, deletes it from the calendar, adds a daily "Standup" at the same start, and polls until the list reloads. It then checks that the reused row's events_Info2 exists, is VISIBLE and has non-empty text. That check fails against the current code because the view is missing.